The data binding classes in the digitalkey package, ActivityVersionBinding among them, get their default binding component through a class named `f` and its method `a()` from the androidx.databinding package. The name says nothing about what it does, and it is unclear whether the data binding library offers such a class at all. The static inflate and bind helpers should get the default component through the library's documented API, so the classes read clearly and build against it.

Right now ActivityVersionBinding imports androidx.databinding.f. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers pass `f.a()` as the component argument to their overloads that take an explicit component. I'm not sure `f` is a public class of the data binding library. Whatever it is, the intent is to return the default DataBindingComponent. The documented way to get that is `DataBindingUtil.getDefaultComponent()`. So I'll change the import to DataBindingUtil and make each helper call that method. The overloads that take a component, and the deprecated variants, keep their signatures. Only the default argument changes, so callers see the same behaviour.

The same `f.a()` pattern appears in the other binding classes in this package: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. They all need the same edit. Afterwards I should search the whole project for any leftover import of `androidx.databinding.f`. A reasonable check is that the module compiles, and that inflating one of these bindings without a component still inflates its layout as before.